Several Robolectric tests that drive the native-ad loader (the Vungle adapters test, the VK native banner test, the AdManager bottom-banner test and the loader's own test) each copy the same block. Each builds an anonymous NativeAdListener that records "loaded" or the failure text, loads the requests through NativeAdHolder, and idles the main looper. The wanted outcome is one shared way for these tests to load requests and get back what the listener heard, so the tests stay short and consistent.

Right now VungleAdaptersTest creates an AdConfigList around an inline NativeAdListener. Its onAdViewLoaded adds "loaded" to the events list, its onAdFailed adds the error's toString, and impression and click do nothing. The test then adds two requests, one for the Vungle banner and one for the native banner, calls new NativeAdHolder().load(activity, banners, true), and idles the main looper. The VK and AdManager tests repeat this block almost word for word, and so does NativeAdHolderTest. I want a single public static helper on NativeAdHolderTest, since that class already holds this exact pattern. It takes an Activity and a List<RequestList>, wraps the requests in the listener-backed AdConfigList, runs the load, idles the looper and returns the recorded strings. A shared base class would also work, but the tests live in different packages and already use the Robolectric runner, so a static call is the lighter choice.

In this file the banners list becomes a plain ArrayList<RequestList>. The helper's result goes into the existing events list, which leaves the later no-fill assertions untouched. The imports for View, NativeAdListener and NativeAdHolder are no longer needed. Context, Looper and shadowOf probably still serve the full-screen part of the test, so that needs a check before I remove them. The helper has to keep the exact strings, "loaded" and error.toString(), and must idle before it returns, so the existing assertions still check the same order and content.